The PBAP transfer test's comments point to "J3" and "J4", labels whose meaning a reader cannot find in the code. The comments should describe what is tested and where the test deliberately stops in plain words, so they stay clear to anyone.

PbapTransferTest's class Javadoc begins with "J3:", and the setUp comment says the import after the transfer is "J4's". Both labels probably come from some outside numbering of journeys or features. Nothing in the test explains them, so a reader learns nothing from "J4" except that the import lies elsewhere. I want each comment to stand on its own. The class comment keeps its sentence about a tap on a device row taking that phone's phonebook over PBAP, without the label. The setUp comment says the import is tested on its own, and that this test stops where the intent is handed on.

This is comment-only work, so behaviour stays the same. setUp still resets the controler transporting flag and still declares OppoImportContactsService unbindable. It also still turns off unbindService calling onServiceDisconnected, as on a device. No test assertion needs to change. Other files with the same labels probably need the same treatment, and I still need to check them.